Playing a particle effect with the largest possible radius (Integer.MAX_VALUE) should show it to every player in the effect's world, however far away, and to nobody in other worlds. Today a player 1000 blocks from the spot probably gets nothing, which makes "effectively unlimited" radii useless to callers.

ParticleEffectUtil.playEffect takes a radius and shows the effect only to players close enough to the location. The radius-25 test already confirms that near and mid players see it while far and elsewhere do not. My suspicion is that the distance check squares the radius in int arithmetic. With Integer.MAX_VALUE that would overflow to a tiny or negative value, so distant players are wrongly excluded. I still need to read the comparison in the util to confirm this. The fix I prefer is to do the squaring and comparison in long or double. That is more general than special-casing Integer.MAX_VALUE as "whole world", because it covers every large radius. The same-world check has to stay ahead of the distance check, so players in other worlds are still excluded.

In the test, the locally created Server becomes a field. That lets a new test join an extra player at x=1000 and check that the max-radius effect reaches them with the expected FLAME payload, while elsewhere.shown stays empty. The existing radius test already asserts that elsewhere.shown is empty, so the world boundary is pinned in both cases.